The app's update state is tied to whoever is logged in. If a user picks "ignore this version", or an update download is in progress, and then someone logs out or switches accounts, the app forgets it. The next person is asked about the same ignored version again, and the saved download can no longer be found. The ignored version, the pending download id and the saved update info belong to the install, not to a user. They should stay the same across logins and logouts, like the other install-wide settings.

Today `UpdateManager` reads and writes everything through `PreferenceStore`, which holds the logged-in user's own preferences. That covers the "ignore_version" check in `isVersionIgnored`, the download id and JSON update info in `saveUpdateInfo`, and the reads in `getSavedUpdateInfo` and `getSavedDownloadId`. None of these values are about the user. They describe which build this device has dismissed and which download this device started. Keeping them in per-user storage is the cause: when the account changes, they vanish or come from a different file.

The project is gaining an app-wide `PreferenceManager` in the manager package, backed by one shared preferences file for the whole install. It has `getString`, `putString`, `getLong` with a 0L default and `putLong`. I'm moving these calls there instead of adding account-independent keys to `PreferenceStore`. That split is the one the new class documents, and `LoginFragment` and `LadderRankActivity` are moving their install-level keys the same way. The method names already match, so only the import and the call sites here change.

Edge cases: values already written through `PreferenceStore` won't be read from the new file. A previously ignored version may be offered once more, and an in-flight download id reads as 0 until it is saved again. I still need to check whether that needs a one-time migration or can be accepted. A missing "ignore_version" returns null, so `TextUtils.equals` stays false for a real version. A test should save an ignored version and a download id, switch users, and still get the same values back. It should also check that a never-saved download id reads as 0.